The members injectors for our base activity and fragment classes, including the generic data-binding activity injector, are written against types and methods with unclear short names that do not resolve to anything recognisable. This makes them hard to read and maintain, and they may not line up with the Dagger Android library we actually use. They should be expressed in terms of the standard Dagger and javax.inject types while keeping the same injection behaviour, so the base classes still receive their Android injector.

Today the injector for BaseDaggerBindingActivity<T> implements something called e.g_2, holds a g.a.c_2 wrapping dagger.android.j_2<Object>, and does its work in a method named a that forwards to dagger.android.support.c_2.a along with the provider's value. It is unclear what these names refer to. From the shape, this is probably a members injector fed by a provider of a dispatching Android injector, delegating to the AppCompat activity's injector helper. I want to spell that out directly. The class will implement MembersInjector<BaseDaggerBindingActivity<T>>, take a Provider<DispatchingAndroidInjector<Object>>, override injectMembers, and call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I prefer using the real library types over keeping the odd names behind aliases, because aliases would only hide the problem. The generic bound T extends ViewDataBinding and the static create factory keep their form.

The same rewrite applies across the other base injectors. The catch is choosing the right helper for each base class. Activities use the AppCompat activity helper, plain fragments use DaggerFragment_MembersInjector, and the dialog fragment uses DaggerAppCompatDialogFragment_MembersInjector. BaseDaggerBindingActivity probably extends DaggerAppCompatActivity, but I still need to check that the helper's parameter type accepts it. Any caller that invokes the old method name a also needs a look, since it will now have to call injectMembers. A test should build the injector through create with a stub provider and call injectMembers on an instance. It should then assert that the instance's Android injector is exactly the provider's value, fetched once per injection.